The voucher grid section calls helpers by names that no longer match the checkout controller, the shimmer loading view, the API client callback or the toast utility. Among these are setProduct, setListener, a bare e() on the loading view, an onFailure callback and ToastUtil.style. As a result the section drifts out of step with the renamed APIs that sibling sections now use, and it probably no longer builds against them. It should keep its behaviour and use the current names for checkout, shimmer stop, error handling and default toasts.

Today GridVouchers builds a CheckoutController on the action tap. It calls setProduct with the selected voucher and clears phone and customer id. It starts checkout only when section.listener is non-null, and passes that listener through setListener. The API callback stops the loading view with an opaque e() call on both the success and failure paths, and the failure override is named onFailure. The layout toggle shows toasts with ToastUtil.style. The other voucher and order screens are moving to setCheckoutItem, setCheckoutListener and ApiClient-style callbacks, so this file has to follow or it stops matching those interfaces.

I keep this to a rename and do not restructure anything. setCheckoutItem and setCheckoutListener replace the old setters one for one. stopShimmer replaces e(), which is unclear as a name, and it stays at both call sites. onError replaces onFailure as the ApiClient.ApiCallback override. ToastUtil.TYPE_DEFAULT replaces ToastUtil.style. The control flow stays as it is. Checkout still does nothing without a section listener. Phone and customer id are still nulled first. A false success flag or a missing JSON key still hides the section. The grid and list toggle still flips setShowProductImage and the layout manager. I need to confirm that onError is really the abstract method name in ApiClient.ApiCallback. If it is not, the override fails to compile. I also need to check that TYPE_DEFAULT has the same meaning as the old style value.

HorizontalVouchers is getting the same checkout renames, so the two sections stay consistent. A test should check that tapping the action with a listener set starts checkout with the tapped voucher. It should also check that a failed request stops the shimmer and hides the root view.